The splash test builds SplashActivity directly, so it never checks that the manifest really declares it as the app's launcher entry point. A broken or moved launcher declaration could slip through. The test should start the splash the way the home-screen launcher would.

Today splashOpens() calls Robolectric.buildActivity on SplashActivity with no intent. It then checks for the progress bar and that nothing starts before 9 s. That proves the class works once created. It says nothing about whether the manifest marks it as the launcher activity, and that declaration is what decides what a user actually sees on tap. If someone moved the launcher filter to MainActivity, or dropped it, the test would still pass.

I'll ask the package manager for getLaunchIntentForPackage on the app's own package. It should not be null. Its component's class name should equal SplashActivity's name. Then I build the activity with that intent, so the test runs through the same entry the launcher uses. Asserting the class name, and not just passing the intent along, makes a wrong launcher fail loudly. The 9 s timing checks that follow stay the same. The helper in AdsTest, launchThroughSplash, still builds the splash without an intent. It probably doesn't need this check, since that is covered here.